Label's alignment setter is called `setVisibility`. That reads as if it shows or hides the widget, yet all it does is store the text alignment (center, left, right). The banner title and body labels, and other callers, look like visibility toggles and confuse readers. The method should be named for what it does.

In Label, `setVisibility(int align)` assigns `this.align` and sets `dirty`, and its own doc comment calls it the alignment setter. NotificationBanner calls it with 1 for `bodyLabel` and `titleLabel` when laying out. When an icon is present it calls it with 8, otherwise 1. The name suggests the icon hides the text, but it only changes alignment. Those values are probably Align.center and Align.left. I'll rename the method in Label to `setAlignment` and update each caller.

Keeping the old name as a deprecated alias would avoid touching callers, but it would keep the misleading name around. So I'll rename outright and fix every call site, including `informationDialog.getTextLabel()` in TournamentScreen. Other callers may exist, so I still need a project-wide search. Behaviour doesn't change: same field, same dirty flag, same arguments. A test only needs to confirm that `setAlignment` stores the value and marks the label dirty.